The title-bar buttons (the cancel and accept buttons, in both icon and text form) each carry their own copy of the same code. Each copy finds the editor when the button is attached, registers for its events and releases it on detach, and the two cancel buttons also share the cancel-or-close decision. The four copies can drift apart. They should share one implementation and keep their current behaviour.

Today CancelButton's onAttachedToWindow calls StateHandler.findInViewContext, stores the handler and sets its field F to the UiStateMenu model before registering itself. A StateHandlerNotFoundException leaves the handler null. onDetachedFromWindow unregisters, clears the handler and sets F to null. onClick closes the menu when currentItem.id equals currentToolId, and otherwise dispatches "UiStateMenu.CANCEL_CLICKED". CancelButtonTarget, AcceptButton and ConfirmButtonTarget repeat the attach and detach code almost word for word, and CancelButtonTarget also repeats the click logic.

I'll move the lifecycle into a small EditorLink that holds the view and the handler. Its attach and detach take a callback that receives the menu or null. A callback fits better than having the link own the menu, because each button keeps its own public @JvmField: F here, uiStateMenu elsewhere, and outside code probably reads those fields. The cancel decision becomes a UiStateMenu extension, cancelTool, so onClick keeps its null-safe call. The order has to stay as it is: the menu is handed over before register, and a missing handler still leaves the field unset without throwing. CancelButton sits in the same package as the helper, so it needs no import. The two Target classes do need imports. Tests should check that the field is set on attach and null after detach, that nothing breaks without a handler, and that both cancel branches behave as before.